SplashAdAdapter is hard to follow because many local variables and parameters have meaningless names. Single letters like `z`, `z2`, `z3`, `j`, `str` and `i` hide what the show-readiness checks, the countdown tick value and the price callback arguments mean. One local is even named after the `reportPrice` method it calls. Anyone debugging splash display, countdown dismissal or loss reporting has to work out each value from context. Please give these locals and parameters names that say what they hold. Runtime behaviour, log output and callback semantics must stay exactly the same.

Today `onADLoaded` stores `SplashAdAdapter.this` in a local called `reportPrice` and then calls `reportPrice.reportPrice(...)`. That is legal Java because locals and methods live in separate namespaces, but it reads as if a variable calls itself. `onADTick` takes a `long j` and compares it against 900 to decide whether to fire `onAdDismissed` once. `showSplashAd` builds three booleans, `z`, `z2` and `z3`, which mean "there is a container", "the activity is alive" and "the container is attached and the activity is alive". `onPriceReady(String str, int i)` logs both values and forwards them to `splashAd.sendLossNotification(i, 1, str)`. The code works. The problem is only that a reader must reverse-engineer every value.

I will keep this a strict rename with no restructuring. The reportPrice local becomes `adapter`. The tick parameter becomes `millisUntilFinished`, which matches how it is compared against 900 and appended to the log. The booleans become `hasContainer`, `activityAlive` and `canShow`, and the price parameters become `adnId` and `price`. I am tempted to tidy more, for example by calling `getSplashAd(adapter)` once instead of mixing `adapter` and `SplashAdAdapter.this` in the same call, or by folding the repeated `SplashAdAdapter.this` references. I will leave those for now. A pure rename is easy to review because every expression keeps its structure, and any semantic change should be reviewed separately.

Renaming parameters on overridden methods is safe. Java matches overrides by signature, not by parameter names, so `onADTick` and `onPriceReady` still override their supertype methods. The real risk is shadowing or collisions. `adapter` must not clash with another local in `onADLoaded`; `spAdapter` is declared later in the same method, so the names differ. `millisUntilFinished`, `price` and `adnId` must not shadow any field that the method bodies read. In `onPriceReady` the log also appends the `ecpm` field, which is untouched and distinct from `price`, so the two must not be confused. I still need to check the class and its base for fields named `price`, `adapter` or `adnId`. Shadowing one would quietly change which value is read.

The conditions must keep their exact form. The tick check stays `millisUntilFinished <= 900`, followed by the null check on the tick listener and the `!isCountdownFinished` guard. `canShow` must still be `hasContainer && container.isAttachedToWindow() && activityAlive`, keeping the short-circuit order so `getContainer()` is never dereferenced when `hasContainer` is false. The loss notification must keep its argument order: price first, then the literal 1, then the ADN id. The decoded log-prefix byte arrays and the elapsed-time checks after each block stay untouched.

Nothing outside this file should need to change. All renamed identifiers are method-local or parameters, and callers bind by position. If anything reflects over parameter names, which is unlikely here, that would be the only way this leaks out.

A test should confirm behaviour is identical. A tick of exactly 900 fires `onAdDismissed` once, and a second tick does not fire it again. A tick above 900 does nothing. `showSplashAd` calls `showAd` only when the container exists and is attached and the activity is not finishing, and otherwise takes the error path. `onPriceReady("x", 5)` produces `sendLossNotification(5, 1, "x")`, and nothing happens when `splashAd` is null.